Text that doesn't set its own colour comes out in the default dark content colour, which is hard or impossible to read on the app's dark window. Such text should appear in the theme's own text colour everywhere inside the app theme, so screens are readable without setting a colour on each text.

CalratraTheme provides its own typography and dark-theme flag, then wraps the content in MaterialTheme with AppColorScheme.lightColorScheme. MaterialTheme does not set LocalContentColor on its own, so any Text or Icon without a colour falls back to the default content colour. That default is probably dark, which suits a light surface but not the dark window. I will provide LocalContentColor inside the MaterialTheme block, set to CalratraColors().b. The name `b` itself is unclear.

I could switch to a dark colour scheme instead, but that would restyle every Material component, which is more than this needs. Wrapping the content in a Surface would also paint a background over the window. Providing only the content colour is the narrowest fix. It should not affect anything that sets an explicit colour, and a Surface inside the content will still supply its own content colour. I need to import LocalContentColor, and I should check that CompositionLocalProvider is already imported, which is likely since the theme already uses it. A test should render a Text with no colour under CalratraTheme and check that it uses CalratraColors().b, and check that a Text with an explicit colour keeps that colour.